When the server rejects a job status update with error code 474 or 475, the app should treat it as a duplicate status and call the duplicate-status handler with the mapped status. Today that never happens, and these responses go down the generic failure path instead. Users see an error for what is really an already-applied update, and the special handling for duplicates never runs.

In UpdateJobStatusCallback, every branch that builds an error checks `error?.code == 475 && error?.code == 474`. A single code cannot equal both values, so the condition is always false. As a result onDuplicateStatus is never invoked, and the else branch runs every time. The check appears in four places: after checkForApiReturnedError on a response that looked successful, on the ROError built from the message and response.code(), on onResponseNotSuccessError, and in the catch block. The intent is plainly "either code", so the fix is to change `&&` to `||` in each spot.

I'm keeping the fix in place rather than pulling the check into a helper. Four identical edits keep the change small and match the file's current structure. A helper would be cleaner, but the status mapping next to each check (2 becomes 7, 1 becomes 5, anything else passes through) would still repeat at every site. When error is null, the safe call gives null, both comparisons are false, and the else path runs as before. One thing to note: in the ROError branch the code is the HTTP transport code, so 474 or 475 there will now also count as a duplicate. That seems to be the intent. A test should feed each path a 474 and a 475 and check that onDuplicateStatus receives the mapped status for inputs 1, 2 and another value. It should also check that other codes and a null error still reach the failure handler.